The privacy page is never stored on the device. Users who have opened it online still see nothing on the privacy and imprint screens once offline. After one online visit, both screens should show the stored copy offline, since the page is required information.

DatenschutzActivity already reads "datenschutzHtml" from the default preferences. If that value is empty it loads datenschutzUrl, and otherwise it shows the stored HTML through loadDataWithBaseURL. The catch is that nothing appears to write that key, so it stays empty and the screen always needs the network. ImpressumActivity probably reads the same key, which I still need to confirm. I'll follow the approach EnsembleActivity uses for "ensembleHtml". When the stored copy is empty, an AsyncTask fetches the page with ApiUtils.makeApiCall and stores it only if the response is non-blank, so a failed call tries again next time. Exceptions go to CultLogger instead of crashing. Getting the HTML back out of the WebView would be more awkward than making a separate fetch.

The test in InfoTest should cover the whole round trip. It opens drawer entry 11, runs the background work with Host.runUntilIdle, and checks that the preference now holds something that looks like HTML. Then it stops the test server and clears the active network. Last, it checks that both drawer entry 11 (datenschutzview) and entry 13 (impressumview) pass exactly the stored string to loadDataWithBaseURL.